Across the app's adapters and view holders, every `findViewById` result is still explicitly cast to its view type, for example `(RoundedImageView)`, `(TabLayout)`, `(ViewPager)`, `(MyGridView)` and `(ImageView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant and the IDE flags each one. The goal is to remove this noise throughout so the binding code reads cleanly and lint warnings stop piling up. Runtime behaviour must not change.

In this holder, the constructor casts each lookup before assigning it to `brandBg`, `tabLayout`, `moreBrand` and `viewPager`, some with extra parentheses. The pager's `instantiateItem` does the same for `MyGridView`, and the brand grid adapter's `getView` does it when filling `holder.brandImage`. Now that `findViewById` returns a generic `T extends View`, the compiler infers the type from the field or local being assigned. The casts therefore add nothing. A wrong type would still fail at runtime with a `ClassCastException` at that assignment, because the compiler inserts the check. I could suppress the lint warning instead, but that hides the problem and leaves the clutter in place.

I'm dropping the casts and keeping every lookup, ID and assignment target as it is. Two things need care. First, a cast may be the only type hint, for instance when the result is chained into a method call or passed as an argument. Those spots still need a typed local or the cast, so I have to check each use. Second, the bare `itemView.findViewById(R.id.more_brand)` call assigns nothing, so it has no cast to remove and stays as it is. The same cleanup goes across the other view holders and adapters so the codebase stays consistent. Since there is no behaviour change, a successful build plus a smoke test that each screen still inflates and binds is enough. No new unit test is needed.